In the check item list, executed orders lose their action button (the one that navigates with the order's archives), so users can't open them. Recycled rows can also keep a stale cost after a parse failure, and an empty refresh can leave old rows on screen. Fix all three.

Right now the `rtv` view is hidden whenever `orderVo.isExecutedStatus()` is true, so anything already executed loses its entry point to the navigation that carries `archivesVo`. The wanted behaviour is that it is always reachable, so I make it always visible rather than inventing a different condition. Its click handler is unchanged. Whether executed orders need different labelling is something I still want to check.

The cost binding sits inside a try block. When formatting fails, it only logs, so a recycled holder keeps whatever price the previous row had. Clearing `cost_tv` in the catch fixes that. In the list-setting path, the empty branch calls `showEmpty` without `notifyDataSetChanged`, so the adapter can keep drawing old items. I notify in both branches. A test should pin down three things: the button is visible for executed orders, a bad cost renders blank, and a refresh that returns an empty list clears the rows.